The static entry points on the stats dispatcher have names that say "insert" (insertPingEvent, insertStatEvent, insertStatArrayEvent and so on). None of them insert anything. Each one tags an intent with an action and hands it off to be enqueued as background work. The helper that turns an intent into work data is also vaguely named. Since the wider stats code is moving to clearer logging and filter names, these entry points should be renamed so their names say what they do: dispatch an active or inactive ping, a single event, a bundle event, or an event array. Behaviour must stay exactly the same.

Today each public static entry point on StatsEventDispatcher does the same small job. It sets a fixed action string on an intent, sometimes logs, and calls enqueueWork. Inside enqueueWork, buildInputData copies the intent's action and extras into a WorkManager Data object. The result then goes to AsyncStatsCommunicationWorker or StatsCommunicationWorker, depending on isAsyncStatsEnabled. Nothing is written to a store at this layer, so the "insert" prefix misleads anyone reading a call site. buildInputData also hides the fact that its input is an intent. I want names that describe the hand-off: dispatchActiveUserPing, dispatchInactiveUserPing, dispatchEvent, dispatchBundleEvent, dispatchEventArray, and intentToData for the conversion.

I'm doing a straight rename, not keeping the old names as deprecated wrappers that forward to the new ones. These methods are probably only called from inside the project, and two names for every entry point would keep the confusion alive. The action strings stay as they are, including "com.calldorado.stats.action.insert_stat_event" and the other "insert" actions, because the workers and receivers probably match on them. Renaming those would change behaviour, not just naming. The debug log messages that still mention insertStatEvent and insertStatArrayEvent are left alone here. Tidying them is a separate cosmetic choice. The existing quirks also stay untouched by this rename: dispatchEvent overwrites the caller's intent action, and intentToData lets an extra keyed "action" replace the action in the work data.

Every caller of the old names has to move in the same step, or the build breaks. Call sites need a project-wide search, covering the places that build STATS_EVENT intents in StatsReceiver and anything that sends pings. The same pass renames LogFilter.shouldLog to isLoggable and ClogLogger.debug to logDebug. So StatsReceiver switches to those names at the same time, and the LogFilter definition needs its matching rename, while ClogLogger.logDebug is already called inside StatsEventDispatcher. Both enqueue paths, async and sync, must call intentToData, so that neither is left on the old name.

A test should pin down that behaviour is unchanged. Each renamed method should still set the same action string on the intent it enqueues. intentToData should produce Data whose "action" key holds the intent's action, plus the extras. The async flag should still choose between the two worker classes. Beyond that, a clean compile with no remaining references to the old names is the main check.